The payment-method screen's code is hard to read and maintain because of confusing names. Its setup method has a misspelled name. Message variables carry arbitrary numeric suffixes that mean nothing. The balance check uses two nearly identical names for the account balance and the order total, so it is easy to mix them up. The password-check result also has an opaque name. I'd like these names made clear and consistent so the next person can follow the payment flow without guessing. Nothing the user sees or does should change.

This Activity builds a list of payment methods and drives most of its flow through a Handler switch on `what` codes. The setup routine called from `onCreate` is spelled `inint`, which looks like a typo for `init`. Throughout the class, `Message` locals are named `message2`, `message5` and `message6`. The suffixes do not line up with the `what` values they carry: `message2` sends 4, `message5` sends 6 or 9, and `message6` sends 2. So the numbers actively mislead. In case 8, `YuE` holds the `AdvancePayment` value from the account JSON and `Yue` holds the parsed order `money`. Only the capitalisation tells them apart, which makes the `<` comparison between them hard to read correctly. `pwMerge8` holds the status string returned by the pay-password check, and its name says nothing about that.

The fix is purely a rename. I will rename `inint` to `init` and update its only call in `onCreate`. Every `messageN` becomes plain `message`. The balance and total become `AdvancePayment`, matching the JSON key it is read from, and `totalPrice`. The check status becomes `checkResult`. I considered naming each message after its purpose, but each one is a short-lived local that carries a single `what` value. A single conventional name reads better than a family of descriptive ones, and the `what` assignment next to it already says what it does.

The main risk is scoping, because Java switch cases share one block. The `message` declared in case 3 sits directly in the switch block. It is therefore in scope for the cases after it, though not definitely assigned there. The `message` locals in case 8 live inside the anonymous `Thread`'s `run` method, which is a new method scope. Shadowing an enclosing local is legal there, just as the existing `Message msg` inside that same `run` already shadows the handler's `msg` parameter. I still need to check the other cases, especially the ones between 3 and 8, for any switch-level local already called `message`. One of those would make the case 3 declaration a duplicate. The `message` in `onItemClick` is in a different method entirely, so it cannot clash. The case 3 message is captured by an anonymous thread. It is never reassigned, so capturing it stays valid under the new name.

The `AdvancePayment` local shares its name with a JSON key string, but a string literal cannot collide with an identifier. I should still confirm there is no field of that name in the class that the local would silently hide.

Behaviour must stay identical. When the check returns "200", the code fetches the account and compares the balance with the order total using a strict less-than. A balance below the total sends `what` 6. Otherwise, a null `PaymentAmount` sends 9, and any other case builds the `what` 7 message. A "404" shows the "密码错误" toast and sets `toPay` back to true. In case 3, an `obj` of "true" or "1" is treated as success, and after the thread work it sends `what` 2. None of these conditions or values change.

A test for this should pin down the case 8 branches. A balance below the total must yield message 6. A balance exactly equal to the total must not yield 6; it goes on to the `PaymentAmount` check, giving 9 when that is null and 7 otherwise. A "404" result must show the toast and re-enable paying. Separately, a success result in case 3 must eventually post `what` 2. Those checks confirm that the renames left the flow untouched.